Logging calls in the settings and SSO token code carry a lot of ceremony. Each one fetches a logger from a holder, calls getClass on it, and builds an empty argument array, all just to reach a static debug or warn call. The call sites should read as one plain logging statement with the same behaviour.

In SettingsSyncCallback.accept, the code reads LogHolder.logger into a local and builds an empty Object array. It calls logger.getClass() and then the static Logger.debug(emptyArray). The logger instance only feeds that getClass() call, which acts as a null check. The array is empty, and debug is static. So the local, the getClass() call and the array add nothing except noise and an import of qb.LogHolder. I am replacing the block with a bare Logger.debug() and dropping the import. This probably relies on debug being varargs, which still needs a check. The Objects.toString and list.toString calls stay as they are, along with the empty-list check that queues a task.

The same pattern appears in SettingsPageUpdater, TokenResultConsumer, TokenSaveConsumer (including the Logger.w calls), SettingsLoadHandler (including a bare getClass() before Logger.log) and SsoTokenRepository, so they get the same treatment. One side effect goes away: a null LogHolder.logger would have thrown at these call sites. Before dropping that, I need to check whether anything depends on it. A test should confirm that the sync callback still queues a task on an empty list and skips it otherwise.